When the main page is recreated while the privacy notice is open, for example on a screen rotation, the notice does not come back with its text. The privacy notice should reappear with the same title and content after the page is recreated, so users still see and can answer it.

Today newInstance sets privacyDialogEntity as a plain field on the fragment. When the activity is recreated, the fragment manager rebuilds PrivacyDialogFragment through its no-argument constructor. Nothing sets that field again, so it is null and the dialog has nothing to show. The fragment's arguments bundle is restored by the framework. So the entity can go in arguments, keyed "COMMON_DATA_KEY", and be read back with getParcelable. This relies on PrivacyDialogEntity being Parcelable, which I should confirm.

MyDialogFragment already seems to offer an initExtra hook, so I override it to fill the field instead of reading the bundle lazily. I need to check that the base class calls it before the layout is bound. I leave a short comment on why the bundle is used. A Robolectric test should show the dialog through showPrivacyDialog on a FragmentActivity, find "Privacy policy 2", recreate the activity, and find the text again.